The seek bar's indicator popup is driven through a set of indicator-specific method names: refreshIndicator, isIndicatorShowing, updateAt, showAt and dismissIndicator. The popup class's API now uses the plain names createPopup, isShowing, update, show and dismiss. The seek bar needs to call the popup through those names so it still builds and keeps showing, moving and hiding the indicator for the selected tag as it does now.

Right now updateIndicator returns early when indicatorPopup is null. Otherwise it calls refreshIndicator and then, depending on isIndicatorShowing, either updateAt(selectedPosition) or showAt(selectedPosition). The deselect paths and the hide path call dismissIndicator. The hide path first removes the hideIndicatorTask callback and guards on a non-null popup that is showing. The popup's methods are now createPopup, isShowing, update, show and dismiss, so every call site here has to move to those names. The logic stays the same: rebuild, then update if showing, else show. Dismissal stays under the same conditions. Other files are picking up similar renames, such as isLayoutVisible becoming isShowing and resume becoming play, so this is the same kind of cleanup. I'll keep it a pure rename and not restructure anything.

One edge case I'm keeping as it is: the two deselect branches call dismiss without a null check. The existing comment already notes that this throws a NullPointerException if indicatorPopup is null while a tag is selected, and that stays true. A test should select a tag and check that the popup shows. Selecting again should update it rather than show it a second time. Clearing or re-tapping the tag, or letting the hide task run, should dismiss it.